GetFailoverServiceConfigurationTask refers to the message assemblers as standalone classes with `$` in their names, such as `GetFailoverServiceConfigurationMsg$Assembler`. These are really nested types, so the file doesn't compile cleanly from source. It should reference the nested `Assembler` types of the two message classes and behave the same.

Right now the task imports `GetFailoverServiceConfigurationMsg$Assembler` and `FailoverServiceConfigurationMsg$Assembler` and builds its static `assemblers` array from them. Those names are binary class names, not ones you can write in source. The message classes are getting real nested `public static class Assembler` types, plus `Handler` interfaces, so source code has to reach them as `Outer.Assembler`. The fix is to drop the two `$` imports and use `GetFailoverServiceConfigurationMsg.Assembler` and `FailoverServiceConfigurationMsg.Assembler`. The outer classes are already imported, so no new imports are needed.

The array order and its contents stay the same, so the task registers the same message types as before: 26 for the get message and 27 for the configuration reply. FailoverService needs the same kind of rewrite for its assemblers and handler interfaces. Other callers that still use `$` names probably need a look too. A test should check that the array resolves and that each assembler reports its expected message type.